In the real-time attendance view, after a user picks a day on the calendar and the list is then reloaded by the second query path in this fragment (for example after changing group or department), the data jumps back to today instead of staying on the picked day. The reload should keep showing the day the user chose, and fall back to today only when no day has been picked yet.

Right now onDayClick formats the tapped Date with DateUtils.getTime and passes it straight into mPresenter.selAttenceDayView, but nothing keeps it. The other request near the end of the fragment builds the same call and always passes DateUtils.getCurrentDate(). That second path probably runs when the group or department filter changes, since it reuses groupId and departId. Either way, the day the user picked is lost, so the filtered result silently shows today's data while the calendar still shows another day.

I'll keep the picked day in a fragment field, selectedDay. onDayClick sets it and passes it to the presenter. The other request uses it when it is not null and otherwise falls back to getCurrentDate(). A field beats re-reading the calendar widget, because it stays inside this fragment and doesn't depend on the widget's API. It starts as null, so the first load before any tap still asks for today. The same string format from getTime goes to the presenter either way. A test should tap a past day, trigger the second request, and check that the presenter gets that day rather than today. It should also check that with no tap, today is sent.